The GameState UI code is hard to read and maintain. It is full of calls to Platform.getWidth() and Platform.getHeight() whose results are thrown away. It also has locals that are assigned and never read, and names like k, l1, i2 and j1 that say nothing. Text anchors are written as raw numbers (1 | 0x10, 4 | 0x10). The building-lookup helper is named findLevel, which misleads about what it returns. I want this file cleaned up so that a reader can follow the painting and cursor logic. Rendering, input handling and menu behaviour must stay exactly as they are. A similar stray height query in CityManager should go as well.

Right now GameState calls Platform.getWidth() and Platform.getHeight() in many places and ignores the result. This happens in readPanelWidth, buildText, paint, the message-setting code, the ticker painter and even a static initializer. readPanelWidth copies panelWidth into a local, queries the width, and then returns the copy. That is just returning panelWidth. Several methods also declare dead locals: k4 = 0 next to a discarded font.getHeight(), i1 = 0 in the bottom bar painter, l = 0 before paintTicker, and j = 0 in the building finder. None of these reach any later computation.

The cost is readability, not behaviour. A reader sees a bare getHeight() call and wonders whether it matters, for example whether it caches something or triggers a layout. I expect these getters to be plain accessors, but I will give Platform.getWidth and getHeight a quick look to confirm they have no side effects before deleting the calls. The same check covers the static block in GameState, whose only job is calling Platform.getHeight(). It also covers the one matching stray call just before CityManager's screen-41 check. If the getters are pure, all of these can go without changing anything.

Next come the names. In paintSliders, k and l1 become width and height, and i2 and j2 become leftArrow and rightArrow. Those last two values are packed positions, x plus y times width, that get stored into buttonBounds. In paintTicker, k, i1, l, j1 and k1 become width, textY, textWidth and scroll. The j1 alias for the text width disappears because it only copied l. In the cursor-movement handlers, the four keys each used a differently named loop variable (i1, j1, k1, j). I am renaming them to x or y by axis. Each lives in its own if block, so reusing a name is fine.

The numeric anchors 1 | 0x10 and 4 | 0x10 become Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. This assumes these are the standard MIDP constants with the same values: HCENTER as 1, LEFT as 4, TOP as 16. If that holds, the bitmasks passed to BitmapFont.drawString are identical. I considered writing local constants instead, but Graphics is already the type these methods paint onto. Using its names matches what readers will look up.

findLevel becomes findFirstBuilding. Its doc comment already says it returns the first qualifying building scanning from 0. The body calls level.findNext(0, ...) and ignores its start argument. I am keeping the parameter and that behaviour for now, because every caller passes 0 anyway. The callers are setMode for modes 4 and 5 and the sell and upgrade checks in handleKey. All of them need the new name. A stale reference would be a compile error, so it cannot slip through.

There is little to pin down in behaviour, since nothing should change. A useful check would render the dialog bars and the ticker before and after at a fixed ticks value and compare the output. Cases worth covering are text narrower than the screen, text shown for under 2000 ticks, and text that is scrolling. The last one could use the example in the comment: a width of 300 and ticks of 3000 should still give an offset of 40. For input, a test should confirm that buttonBounds slots 1 through 4 still receive the same packed arrow positions in modes 1 and 2. Cursor wraparound in all four directions should still stop only on cells where the saved selection can be placed.